BaseDialogFragment's `viewBinding` is exposed only as a plain ViewBinding, even though the class is generic over the concrete binding type VB. Subclasses such as the push-notification primer dialog cannot reach their own views through it without casting. The property should carry the subclass's concrete binding type.

Right now `viewBinding` is declared as `ViewBinding`, so the class's type parameter VB is effectively unused. When `contentLayoutId` is nonzero, `onCreateView` inflates through `DataBindingUtil.inflate<ViewDataBinding>` and stores the result. A subclass like `PushNotificationPrimerDialog` therefore gets a generic binding with none of its layout's fields. When the id is 0, nothing is inflated, `onCreateView` returns null, and `viewBinding` stays uninitialized, so reading it then would throw. That behaviour stays as it is.

I'll retype the property as `VB` and cast the inflated binding with `as VB`. The cast is unchecked because of erasure. A mismatch between the layout id and the declared binding type won't fail at the assignment; it fails later, when a subclass touches the property as VB. Passing a binding class or factory would catch that earlier, but it would change every subclass constructor, so I'm keeping the existing layout-id approach.

Subclasses still need a look. The primer dialog should pass its layout as `contentLayoutId`, not `layoutId`. A test should confirm that a subclass can read its typed binding fields after `onCreateView`.